The knowledge screen fetches its list of knowledge types from a hard-coded server address, and that address points at a color-fetching endpoint rather than a knowledge-type one. The request should go to the correct knowledge-type endpoint, defined once in the app's shared backend configuration, so the address isn't scattered across screens.

Right now KnowledgeFragment starts a background thread that builds a string URL inline, ending in Back/FetchColor, posts an empty JSONObject through HttpClient.postJson, and then parses the response into knowledge types. The path looks wrong for this screen, since it asks for colors rather than knowledge types. Hard-coding the full host and path here also means every fragment carries its own copy of the server base. I'll pull the URL from a shared config class, NTSYBeckend, as FETCH_KNOWLEDGE_TYPE. The name is unusual, but it's where the endpoints will live.

Only the URL source changes. The empty JSON body, the postJson call and the handling of null, empty or unparseable responses stay as they are. I still need to check that the constant resolves to the real knowledge-type path and that other screens using FetchColor are left alone. A test should check that the fragment posts to that constant and still falls back cleanly on an empty response.